Two problems with the login screen. When every settings server fails, the settings fetch keeps retrying in a loop, and the login check then never reports that all servers are unreachable. Also, a successful login does not keep the server's result. The main screen has no data after a restart that skips login. Both should work.

Today the onFailure handler of the settings request calls HttpClient.failure() and then calls bindSettings() every time. The URL index is shared, so when the last URL fails the index probably wraps around and the settings fetch starts over. In doing so it takes every wrap of the index away from ValidateUser, which then never learns that all URLs failed. HttpClient.failure() appears to return true once the list is exhausted. The test helper spins on it until it returns true. So I will call bindSettings() again only while failure() returns false, and stop after the last URL. I still need to check that the login flow handles a settings fetch that simply stops.

On a successful login the code saves the username and password but not the JSON result. TurboVPNMain reads __LAST__JSON__RESULT__ from shared preferences when HttpClient.JsonResult is null, so I will also store result.toString() there. A test should log in a paid account and check that the main screen opens. It should also check that the saved result contains "FirstUse" and that the saved username and password are correct.